The JSON parser helper for ClientServerTimeSyncEvent builds the event through the nested `ClientServerTimeSyncEvent.Builder`. The builders in this package are top-level classes named like `ClientServerTimeSyncEvent$Builder`, and the helper should construct through that class so the event keeps resolving and compiling together with the other builders.

At the end of parsing, the helper looks up the server `TimeContext` in `objectCache`. It then chains `source`, `timeContext`, `tags` and the other setters onto a `new ClientServerTimeSyncEvent.Builder()`. Builders in `ru.yandex.se.log` are being used as standalone top-level classes carrying the `$Builder` suffix, for example `YellowSkinUiBackPressedEvent$Builder` and `BrowserIsOpenedEvent$Builder`. So the nested-class reference here points at the wrong type. It probably fails to resolve, or at least it doesn't match the sibling helpers. The flat JSON helper and the generator for this event need the same switch, and I'll make them match.

The fix is an explicit import of `ru.yandex.se.log.ClientServerTimeSyncEvent$Builder` and instantiating it by that simple name. The setter chain itself stays the same. The name is unusual, but it is a legal Java identifier, so the import works.

I still need to check that `ClientServerTimeSyncEvent$Builder`'s setters return its own type, so the chain keeps compiling through `build()`. It is worth a test that parses a sample JSON through this helper and checks the built event's source, time contexts and tags.